The feeds list fragment in the time module no longer builds against the current shared code. The refresh layout, event bus, time view model, list adapter and the time item model now expose different, readable names, and the fragment still calls the old ones. It needs to work with the current APIs and behave exactly as before. Pull-to-refresh and load-more must go to the same handlers. The "no more data" footer, the member list path and the hidden-records hint must all work as they do now. Otherwise the module cannot be built or shipped.

Right now the fragment drives its refresh layout through single-letter calls: `E`, `F`, `r`, `p`, `G`, `I` and `H`. It listens on `EventBus.refreshEvent()` and `EventBus.stateEvent()` and switches on `it.state()`. It collects `timeViewModel.timeFlow` and `vipDataFlow`, asks `isEnd()` and `hasMoreData()`, and calls `loadVipList()`. It also sets the adapter's margin with `setTopMargin` and imports the row type as `feed.SlipMapper`. None of those names match what the shared code offers now. The neighbouring time fragment already uses the refresh layout's readable method names. The time view model returns a `Pager.PageResult` with `message()`, and the row type lives in `model.TimeItem`. So this file has to be brought in line.

For the refresh layout, I work out each letter from what its call site does rather than guessing. The lambda on `I` enables load-more and calls `interactViewModel.notifyLoad()`, so it is `setOnRefreshListener`. The lambda on `H` calls `timeViewModel.loadMore()`, so it is `setOnLoadMoreListener`. In the success path, `r` and `p(true)` are `finishRefresh` and `finishLoadMore(true)`. `G(!hasMoreData)` is `setNoMoreData`. `E` is `setEnableLoadMore`. In the hint method, `F` sits next to `E(false)` while both gestures are being shut off, so it is `setEnableRefresh`. I keep every boolean argument as it is. In particular, the member-list success keeps load-more disabled, and the hidden-records path disables both refresh and load-more.

For the row type, I alias `model.TimeItem as SlipMapper` on import instead of renaming every use in the file, as the view model and the other fragment do. The event bus refresh channel is now a property, `refreshEvent`. The state channel becomes `timeStateEvents()`, and its payload exposes `status`. The when-branches on -1 and 0 stay the same, and other states are still ignored. The view model side becomes `listFlow`, `vipFlow`, `vipListData()` and the `isEnd` and `hasMoreData` properties. `adapter.topMargin` takes the same 4dp value. I also import the `scrollTopEvent` and `sourceEvent` extensions from the `event` package. They are probably used further down the fragment where the old member calls sat, and I need to check every such call site compiles.

The alternative would be compatibility shims on the bus or the view model that keep the old names. That would spread two vocabularies across modules, while the sibling fragments are moving to the new names now. Renaming at the call sites is smaller and keeps the fragments consistent.

There are a few edge cases to watch. `isEnd` going from a call to a property must keep the same meaning: while it is false, the list stays hidden and the page message or the default string shows. The message fallback still relies on `getPageResult().message()`, and that now exists on `PageResult`. `setNoMoreData(!hasMoreData)` must not be confused with `setEnableLoadMore`; the other fragment had exactly that mix-up. The repeated owner check, where the branch is empty when the user id matches, stays as it is.

A test should confirm the following. A pull-to-refresh enables load-more and triggers `notifyLoad`. A load-more triggers `loadMore`. After a successful page, the layout finishes both gestures and marks no more data exactly when `hasMoreData` is false. A member list success disables load-more. A state of -1 reloads, while unrelated states do nothing. The hidden-records hint turns off both gestures.